Pressing Delete or Backspace while the chart has focus does nothing to the selected drawn object. The only ways to remove it are the menu or Cut. Users expect these keys to delete the selected annotation, just as they already delete the selected series in the data list.

Today the window binds Delete and Backspace, through an inputmap/actionmap pair, to menus.getDeleteSeriesAction() under the key "_delCon_". The chart panel cPanel has no bindings for these keys, so a keystroke on the chart either falls through or reaches nothing useful. The simplest fix is to put entries for VK_DELETE and VK_BACK_SPACE in cPanel's own InputMap under a new action key and map that key to menus.getDeleteAnnotationObjectAction(). This reuses the existing delete-object action, so undo registration probably stays the same as for the menu item. I bind on the panel's focused-component map rather than the window-level map so the series binding is not shadowed when the data list has focus.

One edge case is a key press with nothing selected. The action should then do nothing, and that needs a look. The test should fetch the action that cPanel's maps give for VK_DELETE, run it on a selected circle, check that the circle is gone, and check that undo restores it.